Throughout the dialog code, every view lookup wraps the result of findViewById in an explicit cast such as (TextView) or (RecyclerView). This is redundant, noisy, and gets flagged by lint and the IDE. The lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In the subtitle search result dialog, the RecyclerView in the create-dialog path is fetched with an explicit cast. So are the nameView and selectView fields in ResultHolder. The casts add nothing. With a generic findViewById, the compiler infers the target type from the variable or field being assigned, so each cast only repeats the declared type. The same pattern shows up across the other dialogs: page effect, video-to-audio queue, artwork download, set and music action title views, and widget tips. I'll clean them all up in one sweep so the style stays consistent.

I'm not changing any logic. Only casts whose target is a typed variable or field come off. Chained calls like inflate.findViewById(...).setOnClickListener need no cast and stay as they are. In WidgetTipsDialog, the cast of the root view to SquareFrameLayout is on a plain View, not a findViewById result, so I keep it. A wrong view type would still fail at runtime, just at the implicit cast. No new test is needed. A successful build and the existing dialog behaviour are enough to cover it.